When the exit dialog is open, tapping its text can fall through to the navigation arrow underneath and launch another screen. The same kind of fall-through happens under the camera preview and the feature menu. Overlays should swallow taps so that only the dialog's own buttons act. This should be checked on a real phone-sized screen.

ExitDialogTest today only calls performClick on the option and end buttons and checks the dialog's visibility. performClick skips the window's touch dispatch entirely, so it cannot tell whether a tap on the dialog's body passes through to a view beneath it, such as img_arrow_top. The arrows probably sit under the overlay and react to a real tap, and the dialog probably does not consume touches. The fix in the app is likely to make the overlay clickable or consume touches, which I still need to confirm in the layout. The test is the part that pins this down.

To make the test meaningful, I use StartTest.tap. It idles the main looper so the views are laid out, then sends a DOWN and an UP at the centre of the arrow through the decor view, the way a finger would. After the tap I assert that shadowOf(activity).getNextStartedActivity() is null. Without a laid-out, phone-sized screen the coordinates mean nothing, so I pin the test with the qualifiers w360dp-h640dp-xhdpi. I need the Config annotation and static imports of assertNull and shadowOf.